When a user picks their own photo as a wallpaper and opens its detail screen, the preview card does not show the cropped picture. It points the renderer at the ordinary download path, where no file exists for that entry. The card should show the user's cropped image, just as a downloaded catalogue wallpaper's card shows its downloaded file.

In WallpaperPreviewView's bind logic, the code asks WallpaperDownloader.isDownloaded(material) and, if that is true, hands WallpaperDownloader.getFilePath(material) to binding.glSurface.setPath. The user-made "Add_Wallpaper" material apparently counts as downloaded, since the loading view is hidden for it. But the picture it should show is the cropped file that WallpaperSetter.Holder.INSTANCE.getPath() returns, not a downloader path, so the renderer is aimed at the wrong file. The simplest fix is to pick the path by material name. "Add_Wallpaper" uses the setter's path, and everything else keeps the downloader's path. The existing downloaded check still decides whether any path is set, so the loading-view behaviour stays the same. Teaching the downloader about user pictures would spread this special case into download code, so I'd rather keep it at the one place that renders.

Tests should cover both branches. In the gallery flow, after cropping, building WallpaperDetailActivity from the resulting intent should leave currentMaterial named "Add_Wallpaper", and the selected holder's glSurface path should equal the saved crop. In the detail screen, reopening an already-downloaded material should show getFilePath(m) on its card.